The ID extraction code relies on the helper class agR, whose methods (aux, Aux, aUx, auX) have names that say nothing about what they do. It should use clearly named, standard string utilities instead, so readers can see at a glance what each check means.

Right now extractFields in OnDeviceIdExtraction guards on !agR.aux(classId) together with region and image being non-null. If that guard fails, the result is a failed task rather than a thrown exception. Judging from the call sites, aux is probably an empty-string test. Elsewhere, Aux splits on a separator, aUx joins an array with a separator, and auX computes a similarity score. I can't tell that from the names alone, and that is the problem. Commons Lang's StringUtils already offers isEmpty, split and join with the matching semantics, so I'd rather depend on that than write another local helper. The similarity score has no StringUtils equivalent, so SimilarityCalculator gets a plainly named JaroWinkler.similarity instead.

The edge case to watch is null versus empty. StringUtils.isEmpty treats both as empty, so the guard should still turn a null or "" classId into a failed task. I still need to confirm that agR.aux behaved the same way, and that it didn't also treat blank strings as empty. StringUtils.split also drops empty tokens, which affects how the middle name is split in OnDeviceIdExtractor2. Once every use is migrated, the agR import goes away in each file. A test should check that extractFields returns a failed task for a null classId and for an empty one, and a normal task for valid input.